The delivery preference sheet cannot get its view model. LorveRiaViewModel is not registered with the app's view model factory, so asking for it from MainActivity's screens fails, and the sheet cannot show which ways of delivery are offered. The sheet should get a working view model that lists the delivery options according to the store's market pickup mode. When the shop reports no market pickup for the selected store, only delivery to an address should be offered. This matters because users choose how their order reaches them on this sheet.

Right now ViewModelBindings keeps LorveRiaViewModel out of every place it would need to be. The field lorveRiaSelectionBProvider, its SwitchingProvider with id 31, and the map entry under the class name "com.telvonia.v2.deliverypreferenceselection.LorveRiaViewModel" are all commented out with "Left out until LorveRiaViewModel is in the build". The SwitchingProvider's switch also has no case for 31. So when a screen asks the factory for that class, nothing is found in the map and the sheet gets no view model.

The view model itself is now aligned with the app's real dependencies. It takes a CartPreviewMapper from cart.mapping, the StoreUseCase, an AuthenticationUseCase, a StorePickUpModeInteractor, SharedValues and a MergeCartsUseCase. It extends the argument-free BaseViewModel and overrides loadData. Its state type, DeliveryPreferenceState, exists in the state package. With all of that in place, the binding can be turned on like the others.

My plan follows the pattern the file already uses for EntranceViewModel at id 39. I uncomment the field, the provider construction with id 31, and the map put under the fully qualified class name. Then I add case 31 to the switch. There I build LorveRiaViewModel from CartPreviewMapper.INSTANCE and from appComponent's createStoreUseCase, createAuthenticationUseCase, createStorePickUpModeInteractor, sharedValues and mergeCartsUseCase. It also needs imports for LorveRiaViewModel and cart.mapping.CartPreviewMapper. I probably should check that CartPreviewMapper is a Kotlin object so that INSTANCE exists. I considered constructing it with new as the entrance case does for CartManager. But the mapper is stateless, and the singleton is the natural choice if it is an object. The id 31 is already reserved in the commented line, so no other provider's number moves. The neighbouring entries, such as LorveRiaSharedViewModel at 30, stay commented out because their classes are still missing, and I leave them untouched.

There is an edge case in how the modes are read. The view model ignores the emitted value from the pickup-mode interactor. It reads pickUpMarketMode from storeUseCase.getStoreInfo() and isMarketPickup from the store use case. That works only if the interactor refreshes the stored store info before emitting. If the stored info is stale, the list could offer market pickup the shop has withdrawn. The interactor's side effect on storage deserves a look, but it is outside this binding change. A null store info counts as pickUpMarketMode false, so only address delivery is offered then.

Nothing else in this file has to change. The appComponent factory methods I call are probably already used elsewhere, since the entrance case uses createStorePickUpModeInteractor, sharedValues and mergeCartsUseCase, and createStoreUseCase is used by the categories case. I still need to confirm that createAuthenticationUseCase exists on the component.

The test should go through the real factory. It starts MainActivity under Robolectric and gets LorveRiaViewModel through a ViewModelProvider on the activity. Before that, it stores store info with pickupMarketMode true and points the app at a stub shop server that reports no market pickup. It then idles the main looper until loading finishes and the list is non-empty. It should assert that loading is false and that the only preference is DELIVERY_TO_ADDRESS. It should also check that pickUpMarketMode in the state is false and that the stored store info was updated to false. That last check pins down that the answer from the server, not the stale stored value, decided the list.